The native ad loader callback interface in com.cmcm.newssdk.combined is named just `c`. It tells readers nothing, and it is awkward to implement or import at call sites. Give it a descriptive name so the ad wrappers, the adapter base class, the manager and the tests read clearly.

Today `FacebookNativeAd` stores its listener in a field of type `c` and takes one in `setNativeAdListener(c listener)`. `c` is the interface that receives the result of a native ad load: `onNativeAdLoaded` for a single ad, `onNativeAdLoaded` for a list, and `onNativeAdFailed` with a reason. The name is unclear and says nothing about that role. So I am renaming the interface itself to `INativeAdLoaderListener` rather than adding a wrapper or subinterface. A wrapper would leave two types for callers to choose between. The method signatures stay as they are, so existing anonymous implementations only need their type name changed.

A rename breaks every reference at compile time, so the references change together. Those are the import, field and setter in `FacebookNativeAd` and the same three in `BaiduNativeAd`. They also include `NativeloaderAdapter`'s `mListener` and `setAdapterListener`, the four anonymous listeners in `ThirdPartAdManager`, and `BaiduNativeAdTest`. Anything else that imports `com.cmcm.newssdk.combined.c` still needs a search. There is no new behaviour to pin down. The existing Baidu test, once it implements the renamed interface, should still compile and deliver loaded ads to its listener.